The reminder detail test only ever adds a single task. It ticks row zero and swipes row zero away, so it would not catch the task list showing only one entry, a tick marking the wrong task done, or a swipe leaving stale rows behind once several tasks exist. The test should add a second task and confirm that both appear together. It should tick the intended task by its text rather than by its position, and it should swipe each task away in turn until the empty-state message is visible.

Today the test in RemindersTest adds "Buy soil" through the addTask dialog and waits until it shows in rv_reminder_detail. It then ticks the checkbox on child 0, waits until the stored task reads as done, swipes child 0 through a fresh SwipeToDeleteCallback, and waits for tv_reminder_detail_no_tasks to become visible. With one task, "row 0" and "the task" are the same thing, so the test never checks that the list holds more than one entry or that each action hits the right row.

I'll open the dialog a second time through fab_reminder_detail, idle the main looper, look up the fragment by the "addTask" tag again, enter "Repot it" and submit. Then I wait until rowTexts contains both strings. I check with containsAll rather than a fixed order because the adapter's sort order is not something I want the test to depend on. For the same reason I find the index of "Buy soil" in rowTexts and tick that child, not child 0. I'm assuming the child index matches the adapter index. That should hold in Robolectric while the recycler is unscrolled and small, but it's worth a glance. The completion check that follows probably looks the task up by its text, and if so it needs no change.

For deletion I keep a single SwipeToDeleteCallback, built from detail's adapter, and reuse it. I swipe child 0 and wait until rowTexts has size 1. That matters because taking the view holder again before the list refreshes could swipe a stale row. Then I swipe child 0 again and wait for the empty-state view. This pins down that deleting one task leaves the other in place, and that the empty message appears once the last task is gone.